When the change-payment-method screen loads an order's saved cards, the view model fetches the cards and the auth token in an inline deferred lambda. This logic should come from a single reusable loader, so the screen and other callers fetch cards and tokens the same way.

Right now getChangePaymentMethodInfo builds the source with Single.defer and a lambda that reaches into changePaymentMethodUC.userPaymentMethodsRepository and tokenRepository directly, calling getUserCreditCards(orderId, getAuthToken()). The paymentmethods package already has a callable for exactly this: it takes PaymentMethodRepositories plus an id and reads the token inside call(). I pass it to Single.defer instead of keeping the copy. To make that fit, the callable has to emit List<UserCreditCard>, the type getUserCreditCards returns here. Its old UserPaymentMethod type does not match, so I change its generic type and import the domain model.

Deferring still matters. retryWithUpdatedToken resubscribes, and each subscription has to call call() again so that a refreshed token is read rather than the one captured at construction. A test should check that a retry after a token refresh calls getUserCreditCards with the new token, and that orderId is passed through as the id. Other users of the callable may rely on the old element type and need a look.